The start screen and the login screen open the main screen through a hard-coded class-name string, kept only because MainActivity was not yet part of the build. Now that it is, both screens should reference MainActivity directly, so the compiler catches a renamed or moved main screen instead of it failing at runtime.

Right now StartFragmentFactory's delayed runnable builds its intent with setClassName and a MAIN_SCREEN string constant. The constant's own comment says it exists "until MainActivity joins the build". LoginFragment's openMainScreen does the same thing with its own copy of the constant. MainActivity is in the build now, so I can import it and use the Intent(context, Class) constructor. If someone later moves or renames the class, the compiler reports it, instead of the app failing at runtime with an unresolved component. I delete both string constants rather than keeping one shared string.

The surrounding behaviour stays as it is. Launch extras are still copied when getExtras() is non-null, and LoginFragment still copies them only when the activity is a LaunchActivity and extras exist. A test should check that the start screen, after START_DELAY_MS, and the login flow each start MainActivity with the original extras carried over.